Clearing a LinearListView's adapter by passing null to setAdapter, and then calling setAdapter again with null or a new adapter, crashes. The view tries to unregister from the old adapter a second time. The view should survive any sequence of adapter changes and keep its documented null behaviour.

Right now setAdapter unregisters the observer from the old adapter whenever the adapter field is non-null. A null argument unregisters and then returns early. As the doc comment says, it deliberately leaves the field and the existing children in place. The next call to setAdapter still sees a non-null adapter and unregisters the same observer again. With a standard DataSetObservable, that second unregister probably throws an IllegalStateException because the observer is no longer registered.

I could null out the adapter field on a null argument, but that would break the documented contract of keeping the field. So I'll track registration separately with a boolean. It is set right after registering, and cleared when unregistering. Unregistering only happens when both adapter is non-null and the flag is set. Nothing else needs to change.

A test should run setAdapter(a), then null, then null again, then b, with no exception. After that, change notifications from a should no longer reach the view, and notifications from b should. Setting a back after a null should register it again.